BasePresenter tracks its subscriptions in a home-grown `RequestTask` container. The presenters, view models, dialogs, the event bus and the settings screen should all hold subscriptions in RxJava's standard `CompositeDisposable` instead. This gives one well-understood container for clearing and disposing work when a view detaches, rather than a project-specific wrapper.

Right now BasePresenter keeps a lazily created `RequestTask` in `disposables`. When the view detaches, it nulls `mView` and calls `clear()` on that container. `addDisposable` creates the container if it is missing and checks `isDisposed()` before adding. `removeDisposable` runs the same `isDisposed()` check. These are the calls `CompositeDisposable` offers, so I can swap the field type, the local variables and the constructor for `CompositeDisposable` and leave the control flow alone. I keep `clear()` on detach rather than `dispose()`, so the presenter stays reusable after a re-attach. The null checks stay as they are, even where they are redundant.

This only holds together if the same swap happens everywhere `RequestTask` is used: BaseViewModel's getter, DailyToReportDialog, EventBus with its listener map factory, SettingsActivity, and one more class that imports it. Other call sites may still reference `RequestTask` and need a look. Whether `DisposableItem` can be passed to `CompositeDisposable.add` also needs checking. A test should pin down that detaching clears tracked disposables and that adding still works afterwards.